The test for Job 21 (liking a moment that has since been deleted) only checks the API. It deletes the moment, calls the like endpoint directly and asserts on the server's message. It never shows what a user sees. The test should instead play the real scenario: a follower has the moment in the feed, the author deletes it, and the follower taps like on the stale row. The app should show the server's refusal as a toast and leave the row's like count unchanged.

Right now likingADeletedMomentIsRefused posts a moment as user a, deletes it, and calls Feed.api.like with a hand-built PLike in which a likes their own moment. It then checks answer.msg against "动态不存在或已删除". That proves the server refuses the like, but nothing about whether the feed screen passes the refusal on or wrongly bumps the count. The job is about what the user experiences, so the check has to run through the UI.

I'll set up a second user, "想点赞的", who follows a. That user opens MainActivity after Feed.grantLocation, switches to the follow tab, idles the main looper and waits for the "马上删掉" row. The looper idle follows the pattern used in the moment-detail test, because the hot tab lists the moment too. Then I switch the signed-in session back to a by calling Feed.user with a's phone and nickname. That is probably how Feed signs a user in again; it needs a check. As a, I delete the moment through the API, then switch back to the follower.

The stale row stays on screen, and tapping its iv_like should trigger the app's own like request. The test should pin down two things: the toast carries the server text, and tv_like_count on that row still reads "0". That guards against optimistic increments that never roll back. With the direct API call gone, the PLike import is no longer used and can go.